In PayActivity, initPopup() looks up the window manager and measures the display height before building the payment popup, but that height is never used. The popup fills the screen width and wraps its content height. The dead measurement and its import should go, so the code reads cleanly and stops computing something it discards.

Right now initPopup() gets the WindowManager, fills a DisplayMetrics, and stores heightPixels in a local screenHeight. Then it builds payPopup as a BasePopup from R.layout.popwindow_layout with MATCH_PARENT width and WRAP_CONTENT height. screenHeight is a local, so nothing outside the method can read it. The popup's size comes from those layout params, not from the measured height. The work is dead and only adds confusion about how the popup is sized.

I'll delete the measurement block and the DisplayMetrics import. Sizing the popup from screenHeight would be the other option, but it would change behaviour, and wrap-content is what's wanted. The WindowManager import probably stays, since other code in the activity may still use it; I'll check whether anything else references it before removing it too. There is no new behaviour to test. A quick check that the payment popup still opens and lays out the same is enough.